In the recommended-users list, if loading a later page fails or returns nothing usable, the page counter has still moved forward. The next load-more then skips that page and its users never appear. A failed later page should be requested again on the next attempt.

The response handler `recommendResponse` calls `handleEntity` from `onUIUpdate`. Its `onUIFinish` runs after every response and only stops the refresh and load-more indicators. The `page` field is probably incremented before the request goes out. When a request fails, `onUIUpdate` never runs, but `page` keeps its advanced value, so the next load-more asks for the page after the one that was lost.

I'll add a boolean on the anonymous response object. It is set in `onUIUpdate`, and `onUIFinish` checks it: if no update happened and `page > 1`, it decrements `page`. The flag is then reset, because the same response instance is reused for every request. Rolling back in `onUIFinish` covers every failure path in one place, so I don't have to hook individual error callbacks. Page 1 is left alone because a refresh restarts from there anyway. It still needs a look whether `handleEntity` should also count an empty result as no update. A test should check that a failed page-2 request leaves `page` at 1 and that a successful one keeps it at 2.